The login screen cannot log anyone in. Its view model expects a password-login use case and a social-login use case, but the screen's dependency component cannot supply either. Tapping the login button should check the email and password, save the session, and open the initial screen.

ScreenComponent builds per-screen dependencies from the fragment and the AppComponent. Right now the only one it offers is screenTracker(), which names the tracker after the fragment's class. LoginViewModel declares lateinit fields loginUseCase (a PasswordLoginUseCase) and socialLoginUseCase, and nothing here can build them. AppComponent now has loginGateway(), which returns an ApiDataSource, and sessionStoreProvider. So I am adding two factory methods that take their parts from appComponent, the same way screenTracker() does, instead of putting more screen-scoped objects on the app component.

PasswordLoginUseCase also takes a kind parameter, the caller's role id. Its doc says it has only the one role, so I pass 1. Each call to loginGateway() makes a new ApiDataSource. That is fine because it only wraps the shared ApiService and the API version. The code that puts these into the view model is probably in the login fragment and still needs checking. A test should show that a blank email returns a Failure wrapping MissingFieldException with EMAIL. It should also show that a successful login saves the token and email to the session store.